Every Robolectric test class that talks to the stub backend repeats the same companion object. It starts the backend before the class runs and shuts it down afterwards. Having this copied across many test classes is noisy and invites drift. Each test class should get a running backend by default, with no per-class setup code.

Right now EvalTabTest, and many siblings such as HomeTabTest, DeviceTabTest, ShellTest and UpdateTest, each declare a companion object. It holds a lateinit StubBackend, a @BeforeClass that calls startBackend(), and an @AfterClass that calls shutdown(). The copies differ only in method names (up/down versus start/stop) and formatting. The behaviour is identical, so it belongs in one place. I'll add an open base class, BackendTest, that owns that lifecycle, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass, so I'd expect the per-class start/stop to continue as before. A ClassRule would also work, but every class would still have to declare it, so a base class removes more.

Tests that still refer to `backend` need the base class to expose it under that name, and the StubBackend, BeforeClass and AfterClass imports drop out. ShellTest keeps its companion object for ALL. PushJobsTest lives in another package, so it must import BackendTest explicitly. No new test is needed. The existing suite should pass unchanged, which shows the backend still comes up and shuts down per class.